The view components in the app expose their root view through an awkwardly named `getRootView2()` accessor. Callers in every activity have to use that odd name. The accessor should be called `getRootView()` so the API is clearer and consistent across title bars, lists and content views.

In AskStockActivity, the title bar's root goes to `setTitleBarView` via `titleBar.getRootView2()`. The answer list's root is fetched twice through `answerList.getRootView2()`, once to set the `color11` background and once to add it to `container`. The same pattern appears in the other activities: QuestionListActivity, MessageActivity, ReportDetailActivity, the Newsflash activities and the others. Some of them pass the root to `setTopBar` instead of `setTitleBarView`, and NewsflashDetailActivity also passes it to `KeyboardUtils.hideKeyboard`. Nothing about the behavior is wrong. The "2" suffix is the problem: it is unclear and gives no hint of what it means.

I am renaming the accessor in the base view classes, which still need a look, and then updating every call site mechanically. The order of `onViewAttached`, `onAttach` and `addView` stays exactly as it is. One risk is that a class which is an Android `View` already has a `getRootView()`, so the new name could clash. I need to check that these components are wrappers and not `View` subclasses. A compile of all modules is the main check, along with a quick look that each screen still shows its title bar and content.